The UFO layer class has fallen out of step with the screen code around it. The game screen now calls the dialog it is showing its "active dialog" and the flying UFO "ufo", the scene callback is no longer nested inside the game screen class, and the tween class has a new name. This class still uses the old names, so it no longer builds and is confusing to read. The UFO also needs a way to remember that an interstitial ran while it was on screen, so it can leave cleanly afterwards.

Right now the layer's first-flight runnable casts its callback to GameScreen.SceneCallback. If the UFO tutorial has not been done yet, it builds a HintDialog into screen.interstitial, anchors it to screen.tutorialLayer, calls setSomething(null) and attaches a UfoTutorialCallback and a UfoExitHandler. Otherwise it sets screen.tutorialLayer.active. The flight code builds a CurveAction. The cleanup runnable removes screen.tutorialLayer, clears the owning stage's tutorialLayer and nulls the screen field. In the update tick, once elapsed reaches 10.0F, it writes 0 to stage.levelInfo.type, resets the UFO counter and turns itself off.

The cause is plain drift in names. The game screen field that holds this object is now ufo, the dialog slot is activeDialog, and SceneCallback is its own type in game.screen. UfoTutorialCallback already takes a top-level SceneCallback and reaches through owner.gameScreen.activeDialog and owner.gameScreen.ufo, and the game screen now creates its ufoListener as a SceneCallback. So every reference here has to follow, or it won't compile. The old names were also misleading. "interstitial" held a hint dialog, not an ad, and "tutorialLayer" on the screen was really the UFO. The dialog calls become highlightTarget(screen.ufo, 2) and fadeIn(null), which say what they do. The level-info field is written as state, since the timeout resets a state and not a type. The import switches from CurveAction to Tween, and the game screen already imports that class. I keep the class name TutorialLayer as it is. Renaming it would spread into GameStage.tutorialLayer and TutorialLayer.TutorialCallback, which is more than this step needs.

The one behaviour addition is a public boolean on the layer that marks the UFO as ready to leave after an interstitial has been shown while it is out. I'm putting it here and not on the screen because the flag belongs to this one UFO and should go away when the UFO is removed. The screen-side runnable that sets it, probably afterInterstitialRunnable, still needs a look, and so does whatever reads it. It starts false, so nothing changes until that wiring exists.

Edge cases are mostly the same as before. The cleanup still checks whether the owning stage is null before clearing it, still calls Objects.requireNonNull on screen.tutorialHost, and still nulls screen.ufo last. I need to make sure no other code reads screen.ufo after it has been cleared.

For testing, the rename has to compile, and the flow should behave as it did. On a first UFO appearance, the hint dialog shows with the "ufo_tutorial" text and the "got_it" button, and it highlights the UFO. Closing it records KEY_UFO_TUTORIAL_SHOWN. Once the tutorial is done, later UFOs become active directly. After 10 seconds, the level info state goes to 0, the UFO counter resets, and the layer deactivates. The cleanup should leave screen.ufo null and the stage's tutorialLayer cleared.